When the EMDK service goes away and a scheduled reconnect attempt is refused outright, no callback ever arrives and nothing schedules another attempt. The helper then never reconnects. A refused retry should lead to the next attempt with the next backoff delay, so the app recovers without a restart.

Right now scheduleReconnect() posts a delayed runnable that checks `released` and calls requestEmdkManager(), but it ignores the boolean result. A false result means no onOpened() or onClosed() callback will come, so the reconnect chain simply ends. Its doc comment says no retry is scheduled from there, and nothing else picks up the refused case. The fix is for the posted runnable to call scheduleReconnect() again when the request returns false. That keeps the retry logic in one place and reuses the existing attempt counter and delay growth. I don't want requestEmdkManager() itself to schedule retries, because it is probably also called on first open, where refusal shouldn't start a backoff loop. The `released` check stays first, so a release still stops the chain. I'll extend the doc comment to point at where the retry now comes from.

A test should use a context whose getApplicationContext() returns null, so the request is refused. It then calls onClosed() and idles the main looper for one second. After that it should assert that reconnectAttempts is 2 and that the next task is scheduled 2000ms out.